The packet base class that every action packet builds its pair list from is still called Packet2. That name says nothing about what the class is, and it leaks into every packet builder's signature. It should get a meaningful name so the protocol code reads clearly. All packet builders, including ChangeGroupPacket, should keep compiling and produce the same pairs.

ChangeGroupPacket.createBody returns a Packet2.PacketPairs and gets its list from Packet2.createPairList(8). It then adds the session uid under key 1, followed by the 302/300 markers and the recipient and group pairs. Nothing in the logic is wrong. The problem is only the unclear Packet2 name, which I'm renaming to YimPacket across the project. Since the nested PacketPairs type and the static createPairList factory move with it, every reference here has to be requalified. The null checks and the equal-groups IllegalArgumentException stay exactly as they are.

The other packet builders need the same edit. Some, such as GroupRenamePacket2, call createPairList unqualified through inheritance, so only their PacketPairs types change. Others, such as NotifyPacket, import PacketPairs directly and only requalify the factory call. I'm not keeping a Packet2 alias, because a leftover reference should fail to compile rather than linger. Existing tests on the pair contents, and on the exceptions for a null old group and equal groups, should still pass unchanged.